When a React page has no bundle installed and falls back to the app's own web page, that page cannot use the full JS bridge, because its hosts are not recognised as the app's. The fallback pages should be able to call every bridge method. The bundle service should also always receive a non-empty app version, even in builds where the version name is empty. Finally, the React settings storage should not hold on to a stale instance after storages are reset, for example between test runs.

Today BachReactManager sets up ReactNativeSdk with React Native options and the app-info getter, but passes no web view settings. Pages served from the fallback hosts therefore get the SDK's default bridge permissions rather than full access. The new ReactPagesTest opens the message centre with no bundle, lands on the web fallback, and calls the bridge from the page's script, so it needs those hosts to be allowed. The fix I'm going with is a small private object implementing RNWebViewSettings, passed to the builder through webViewSettings. It follows the same pattern as the existing AppInfo getter. Its host list holds only the two fallback hosts.

GeckoConfig currently gets AppContextHolder.getVersionName() as its app version, and that can be empty, probably in test or debug builds. Instead of sending an empty string, I fall back to getVersionCode() as text. This mirrors the way deviceId already falls back to "0".

The storage field is a lazy delegate, so the first KVStorages.openStorage("react_setting", 0) result is cached in the singleton for the life of the process. If storages are cleared or reopened between tests, BachReactManager keeps the old instance. Turning it into a getter that opens the storage on every access avoids that, and the opening cost is probably small. I also drop getLastCheckTime. Before removing it I still need to check that no caller uses it and that KEY_LAST_CHECK is still used elsewhere.

The tests should pin down three things. The message centre loads its fallback URL on the fallback host. A bridge call sent from that page gets an answer back through the evaluated JavaScript. The bundle check at start still runs with the storage read fresh each time.